In the door contact screen, the filtered list of contacts is held in a local called `doorContactVOList1`. It sits next to `doorContactVOList`, and the name says nothing about how the two differ. Give it a name that says it holds only named contacts, and keep the behaviour exactly the same.

The code reads `MonitorVO` from the "data" extra and takes `get_$4()` as `doorContactVOList`. It keeps every entry that is not null and has a non-empty part name in a second list, `doorContactVOList1`, and passes that list to `adapter.clearAndAppendData`. The trailing "1" only marks it as a copy, so a reader has to trace the loop to learn it is the filtered set. I'm renaming it to `namedDoorContactVOList`, which states the filter condition in the name. I thought about renaming the source list too, but `get_$4()` is an unclear accessor, and the source name already reads as the raw list well enough.

This is a pure rename of one local variable inside the null check on `monitorVO`. The filter condition, the adapter call, and `swipeLayout.setRefreshing(false)` stay as they are. Nothing outside the method refers to the local, so no other code changes. No new test is needed, since the filter and the adapter call behave exactly as before.